When a client request reaches PENDING_DRIVER, the driver screen should show the accept/deny prompt together with the client's details, and then notify the client. Today the notify listener can only be reached through a deep chain of nested callback objects, so nothing else can reuse it. The client notification should be sent from the driver activity directly.

Right now ClientTokenNotifyListener holds a ClientNotifyCallback. It gets to the driver activity by hopping outer.outer.outer.outer, and uses that to call sendClientNotification and to read requestId. The message only goes out if the client token it reads is non-empty; a null token becomes an empty string. That four-level chain couples the listener to one exact nesting of anonymous-style callbacks. RequestValueEventListener's PENDING_DRIVER branch is moving to fetch the client user with ClientUserListener, so that nesting no longer holds. I'll have the listener take the DriverActivity itself and call outer.sendClientNotification(token, outer.requestId, message). This relies on DriverActivity exposing requestId and most of the other fields, which are now public.

The token-emptiness check stays as it is. Whatever builds this listener, probably ClientUserListener or a dialog callback, needs a look so it passes the activity. A test should confirm that a non-empty token triggers exactly one sendClientNotification with the activity's requestId. It should also confirm that a null or empty token sends nothing.